In FunnyGifListAdapter and its sibling list adapters, the like, view and comment counts are first copied into throwaway local variables and only then set on the holder's text views. The naming and string-building differ from adapter to adapter. The binding should be tidied so every adapter fills these counts in one short, consistent way, with the same displayed text as now.

In FunnyGifListAdapter the bind method reads getZanNum, getSeeNum and getCommentNum from the FunImgModel into the locals zan, see and comment. It then sets txtZan, txtSee and txtComment from those locals. The locals are used nowhere else in what follows, including the comment click listener. So I can inline the getter calls straight into the setText calls. Each getter still runs exactly once, and the text still comes from concatenating an empty string with the int, so the output doesn't change. I'll keep the existing "" + value form rather than switch to String.valueOf, so all adapters read the same.

The same pattern needs fixing in FunnyTxtListAdapter, MovieListAdapter, FunnyImgListAdapter and ZanListAdapter. MovieListAdapter and ZanListAdapter declare the locals as final. FunnyImgListAdapter uses the terse zNum/sNum/cNum names and puts the "" after the number for zan and see. Before dropping the final locals I need to check that no anonymous class captures them. ZanListAdapter will call getMovieModel() several times, and that is probably harmless. A test only needs to pin down that the three TextViews show the model's counts as plain integers, including zero.